The recipient serializer in app.account is written against the named kotlinx.serialization entry points: the Intrinsics null checks, the nullable builtin wrapper, the encoder and decoder interfaces, and the GeneratedSerializer contract. The serialization runtime the app ships with exposes these under different packages and shorter member names, so this class no longer matches the interfaces it claims to implement. Other serializers in the account package are being moved over to that runtime. Recipient should follow, so that it builds against the same runtime and keeps encoding and decoding its four nullable fields exactly as before.

RecipientSerializer implements GeneratedSerializer. childSerializers wraps Int, String, the list serializer from Recipient.childSerializers[2] and Int again in nullable serializers. deserialize starts a structure, calls decodeSequentially, then loops on decodeElementIndex. Each case reads one nullable element and sets bit n in index. It then ends the structure and builds Recipient(index, id, num2, str, list). serialize writes each element when shouldEncodeElementDefault returns true or the value is non-null. The class also overrides typeParametersSerializers, which returns an empty array, and getDescriptor.

The trouble is the names. The runtime we build against keeps Intrinsics in gh, BuiltinSerializersKt in oc, CompositeDecoder, CompositeEncoder, Decoder and Encoder in sj, and GeneratedSerializer in tj. Its members are short. beginStructure is a, endStructure is b, decodeSequentially is l, decodeElementIndex is f, decodeNullableSerializableElement is D, and encodeNullableSerializableElement is q. The nullable wrapper is j and checkNotNullParameter is M. On the serializer contract, childSerializers is a, getDescriptor is e, and the type-parameter hook is d, which returns void. The default check on the encoder is d, and it takes only the descriptor. It has no element index. Until the class uses these names, its overrides do not match anything.

Sibling serializers were converted in two ways. RegisterRequestDtoSerializer and ReservationResponseDtoSerializer drop their imports and refer to tj.f0_2 and tj.g1_2 by full name. SearchFiltersDtoSerializer keeps its imports and only changes the packages to gh, oc, sj and tj. I follow SearchFiltersDtoSerializer. Recipient is small, its comments already talk about GeneratedSerializer, CompositeDecoder and so on, and keeping those names keeps the file readable. Whether tj.GeneratedSerializer and tj.f0_2 are the same contract still needs a look. I leave the remaining kotlinx imports alone: KSerializer, UnknownFieldException, SerialDescriptor, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer.

The decoding logic stays as it is. The bit mask, the cast types in each case, and the constructor order keep their current form. In that order num2, the ctcId, comes before str and list, and swapping it with id would still compile. The four encode blocks keep their indices and the rule of writing when the value is non-null. The default check now has no index, so every element asks the same question. I need to confirm that the runtime's d(descriptor) gives the answer we want for each field and does not hide an index we were relying on. The type-parameter override no longer returns anything. Because this class has no type parameters, that should be harmless.

Other parts have to move at the same time. Recipient.childSerializers and Recipient.Companion, and the Recipient constructor with the mask parameter, must stay as the serializer expects. Any caller that uses the old method names on this serializer, such as childSerializers() or getDescriptor(), will break. Those need searching out across the project along with the remaining serializers still being converted.

A test should round-trip a Recipient with all four fields set. It should also cover one with only channelId and ctcId set, which gives mask 9, and one that is empty, where every field decodes as null. It has to check that channelId and ctcId come back in the right places even when they differ. It should also check that a null field is left out of the output unless the runtime's default check asks for it.